Deep-copying a faces-config lifecycle element through its copy-builder path can fail. The copied phase-listener and lifecycle-extension arrays are cast straight to their typed array classes, but the builder probably hands back an array of a different runtime type, which then throws a ClassCastException. Copies should always carry correctly typed arrays with the same length as the source.

Right now the copy-builder copy method takes `getPhaseListener()` and `getLifecycleExtension()`, passes each array through `copyBuilder.copy`, and casts the result straight to `FullyQualifiedClassType[]` or `FacesConfigLifecycleExtensionType[]`. I think the builder copies element by element into an array whose component type is more general, probably `Object[]`. If so, that cast fails at runtime even though the elements are the right type. I could change the builder so it keeps the component type, but other code depends on it. The simpler fix is local: pass the builder's result to `java.util.Arrays.copyOf` with the source length and the typed array class. That gives a new array of the right runtime type. If the builder returns an array of a different length, `copyOf` pads it with nulls or trims it to match the source.

This method reads `.length` with no null check. According to the comment, the getter probably returns an empty array when the list is unset, so that should hold, but I still need to confirm it. The sibling copyTo variants, the Impl classes and InterceptorOrderType have the same cast and need the same treatment. Where a getter can return null, the call needs a null guard. A test should copy an instance that has listeners and extensions and check the runtime array class, the length and the element copies. It should also cover the empty case.